On the retrieve-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It then keeps ticking against an activity that is already gone. When the screen is destroyed, the countdown should stop.

Right now the click handler in Retrieve_Aty creates a TimeCount(60000, 1000) as a local variable, starts it, and then drops the only reference to it. Nothing can cancel it, so if the user backs out or the activity is destroyed within that minute, the timer keeps firing. TimeCount is probably an inner CountDownTimer that updates the button, so it holds on to the dead activity and touches its views until it finishes.

The fix is to make timeCount a field of Retrieve_Aty. The click handler assigns to that field instead of to a local, and I override onDestroy to cancel the timer when it is non-null before calling super. I keep the null check because the user may never tap the button. I chose onDestroy over onPause so the countdown still runs while the screen is only in the background. Reigist_TwoAty has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.